The Bluetooth action code reaches the manager's state through a layer of static helper shims and small wrapper classes. Examples are a static disable call that takes the manager as an argument, a getDeviceRole() getter over the connect status, and a SettingObserver whose target field must be unwrapped to reach the watch manager. This makes the logic hard to read and to follow across files, and it ties the code to helper classes we want to drop. The runnable should work directly on the manager and the watch manager with no change in behaviour.

Right now the runnable's cases go through indirection. The feature-unavailable path calls the static BluetoothSdkManager.disableFeature(manager, false) and then tellSdkToExit. The state receiver branch and the audio timer branch both read the role through getDeviceRole(). The receiver branch uses it in isActiveState to decide whether to requeue message 102 with an 1800 ms delay. The timer branch requires role 1 before it reports 2002 and disconnects. The default case casts target to SettingObserver and unwraps its target field to reach the XtcWatchManager. The other files are moving to direct field access, such as deviceInfo.connectStatus, appContext, connectState and LOCK, and SettingObserver is giving way to a plain ContentObserver, so this file should follow.

I'll call manager.disableFeature(false) as an instance method. I'll read deviceInfo.connectStatus in both places where getDeviceRole() was read, which is probably what that getter returned. I'll cast target straight to XtcWatchManager in the default case. I'm keeping the calls and reads swapped, not inlining what disableFeature does, so its behaviour stays in one place. I still need to confirm that an instance disableFeature(boolean) exists and can be reached from here. I also need to confirm that connectStatus carries the same values the old getter returned, or the 1 and 2 checks change meaning. The SettingObserver import goes away.

The risky edge is the default branch. Any taskType outside 0 to 3 now expects the XtcWatchManager itself as target. So wherever the watch manager's observer builds this runnable, it must pass the manager and not the observer, or the cast fails at runtime. I need to check every construction site. Tests should cover four things. An active connect status requeues a single 102 at 1800 ms. Only status 1 makes the timer report 2002 and disconnect. An unavailable feature disables and exits under LOCK. The default task refreshes boundWatchDevices from queryBoundWatchDevices.